The recommended-clips column test still assumes series 山河故人 has two episodes. The stub server data is being extended, and 山河故人 now has a third episode. The test's count and divider position need to match the new data so the test passes and still pins the layout.

The test opens the star-recommend column and waits for CwStarRecommendAdapter to fill. It then asserts 5 items: 山河故人's two episodes plus a divider, then 小城故事's one episode plus a divider. It also asserts that the first title is 归乡 and that index 2 is a slice divider. The stub data behind series 4001 probably gains a third episode now, likely for the new video-detail tests on 山河故人. So this column lists one more clip under that series. Every later index moves up by one.

I am not changing what the test checks, only the expected numbers. The count becomes 6 and the divider check moves to index 3. I also update the comment so it names three episodes. The first item stays 归乡, so that assertion is unchanged. I should confirm that the new episode sorts after 归乡 in the stub data. If it sorted first, index 0 would no longer be 归乡.